The order-entry popups are built on a mix of bases: some extend ConditionChangeListener, others PopupDialog or DialogPanel. They should all share one common popup-content base. Translations also needs to come from the i18n package rather than the algo UI package, so dependencies stay consistent.

Right now TicketAmendDialog extends ConditionChangeListener while implementing StartStopListener and PriceSource. Its stepper takes prices from the dialog, and its start/stop callbacks act as Ok and Cancel. Using a listener type as the superclass of a dialog is odd, and the sibling dialogs in this package do not agree. OrderAmendDialog extends PopupDialog and OrderEntryPanel extends DialogPanel. I am moving all of them onto PopupContent from ComponentsV2, so popup hosting can rely on a single supertype. I keep the interfaces as they are. The main risk is inherited behaviour: any method the dialog now gets from ConditionChangeListener, or overrides from it, has to exist on PopupContent or be reworked. That still needs checking.

In the same file I switch the Translations import to CVS.i18n, the same as in the other files where it moves. I would then check that the dialog still opens and that Ok and Cancel still fire through start and stop. I would also check that PopupContent hosts it without needing the old superclass.